The dependency providers and factories, starting with ServiceProviderFactory, implement an unclear interface named Y5.a_2 instead of the standard provider contract. They should conform to javax.inject.Provider. That lets them work with standard injection tooling and makes their role obvious to readers.

ServiceProviderFactory implements Y5.a_2<OrderService>. It also holds its DriverApiImpl dependency as a Y5.a_2<DriverApiImpl>, which it takes in both the constructor and the static create method. The name Y5.a_2 says nothing about what the type is. Every factory and provider in this group, such as DriverPresenterFactory, ContextProvider and ConfigProvider, uses the same unclear type. It plays the role of a get-style provider. I want the standard javax.inject.Provider in its place. I'm replacing the type throughout, including the field and parameter types, and not adding a local alias, because that would just keep the confusion going.

Callers that pass providers into create or the constructor must now supply javax.inject.Provider instances. The wiring code that builds these factories probably needs updating, and I'll check whether anything still refers to Y5.a_2. The raw implements clauses in ContextProvider and similar classes stay raw. The r5.b_2.c calls are out of scope. A test should build ServiceProviderFactory with a javax.inject.Provider<DriverApiImpl> and confirm that get returns an OrderService.